On the pending follow-ups page, searching by contact does not find a prospect's follow-up when you type the prospect's full name as the contact look-up (popup/contactos.html) offers it. A second name can be part of that name, and the search matches without it. Clicking a follow-up row also opens the prospect's follow-ups tab by itself, not the prospect's page. The search should find the name the look-up gives, and a click should open the prospect's page.

In getPendientesCondition, the Contacto filter matches the parameter against s.Contacto, or against Concat_Ws(' ', p.Nombre, p.Paterno, p.Materno). The contact look-up probably builds its names including SegundoNombre, so a name copied from it cannot match the prospect side when the prospect has a second name. I'll add NullIf(p.SegundoNombre, '') between Nombre and Paterno. The NullIf is the edge case that matters. The capture form leaves SegundoNombre as an empty string, and Concat_Ws skips NULLs but not empty strings, so without it a prospect with no second name would get a double space and stop matching. A NULL second name is skipped either way.

In getTablePendientes, each row with a prospect id (row.get(1) not empty) opens a desktop page at prospectos/manager/seguimientos.html. I'll point it at prospectos/manager/index.html with the same IdProspecto, so the user lands on the prospect's page, whose follow-ups are still reachable there. The Javadoc should say that.

Alongside this, addHistorialSeguimientos treats its last argument as a URL for the grid's selection, but callers pass a module name. That is where a bad "Mannager" address in the tab probably comes from. Its parameter becomes modulo, and the selection URL goes away. A test should insert a prospect with an empty SegundoNombre and a follow-up due today. It should then check three things: that the look-up offers the three-part name, that searching pending follow-ups by that name returns a link to index.html?IdProspecto, and that the seguimientos tab renders HistorialSeguimientosGrid without "Mannager".